The `plots` method documents and names its second parameter as a graph "title", but that value is not a title. It is handed to `xPlot` as the output file. When it is null, the graph is displayed and the frame is stretched and shifted. Callers reading the signature or the javadoc get misled. Please rename and redocument it to say what it really is. Behaviour must stay the same.

Right now `plots(int mode, String title, String id, ...)` builds `new xPlot("cluster image "+id, title, width, height)`. The real caption is the "cluster image" string plus the id. The `title` argument goes in the second slot, which is where the file to write to belongs. At the end, when `mode>5 && title==null`, the frame gets `stretch(0, 5, 0, 0)` and `shift(-30, 5)`. That only makes sense if null means "display on screen" rather than "no caption". So the name and the `@param` text describe the wrong thing. I'm renaming it `plotPath` and rewriting the javadoc to say it is the file the graph is written to, and that null means the graph is displayed.

This is a pure rename, so the null check, the `xPlot` call and the stretch and shift values stay exactly as they are. I'm not adding a separate title parameter, because the caption already comes from `id`. The matching `plots` in `xClusterImageF` is getting the same treatment, with `testStm`/`nm` becoming `plotPath`/`id`, so the two stay consistent. Callers pass arguments by position, so they should need no edits, though a quick grep for any stale references to "title" in nearby comments is worthwhile. A test would only need to confirm that null still displays the plot with the shifted frame, and that a path still writes the file.